The hint-building code in the VIP charge screen still uses a type-prefixed local named strHint. The matching parsing code for purchasable VIP packages iterates with a terse "it". Both names say little about what they hold. Rename them to plain, descriptive names with no change in what the screen shows or how packages are parsed.

In SuperValuableFragment, the local strHint starts as the prefix text from imi_valuable_charge_hint_text_prefix run through Html.fromHtml. It gets the saveVipGold suffix when nextVip > 0 and saveVipGold != 0, or the imi_vip_1_need_golds text when nextVip <= 0. Otherwise it stays as the prefix. Every branch passes it to mTvHint.setText. The "str" prefix repeats the type, so I rename it to hint. In VipInfoSubscriber, the iterator over vipCanBuyPkg.keys() is named "it". Each key becomes a package id through setPackageId, so packageIds describes it better.

This is purely a rename. The conditions, the string resources, the Html.fromHtml calls and the setText in each branch all stay exactly as they are, as does the loop body and the later sort by level. I keep the existing comments next to the code. I need to make sure every use of each name is updated so nothing still refers to the old one. No new behaviour needs a test. The existing checks on hint text for the three nextVip/saveVipGold cases and on package parsing should still pass unchanged.